The app has no vehicle details screen yet. Users need one that shows a single vehicle from their account. On it they should be able to update mileage and see tire pressure recommendations, battery lifecycle information, maintenance milestones, the next upcoming milestone and periodic maintenance. They should also be able to add or remove milestone service records. Editing a vehicle's general and year/make/model information also needs support, including picking from year, make, model, trim, engine and driving-condition options, and deleting a vehicle. The domain layer already models these operations, but the dependency graph cannot supply them to the UI today.

Right now DomainModule is a plain class full of internal provider functions. Each one builds a use case from repository implementations, and sometimes also from other use cases like BackupMyInfoUseCase. It covers my-vehicles, stores, store services and profile updates, with UpdateProfileInformationUseCase being the last one. Nothing in it builds anything over a vehicle repository. None of the single-vehicle account operations are built either, so a vehicle details screen and its manager sub-screens have no way to get their use cases.

The need is straightforward. VehicleDetailsViewModelFactory takes GetVehicleUseCase, GetMyVehiclesUseCase, UpdateVehicleMileageUseCase, tire pressure and battery lifecycle use cases, plus five maintenance-related ones. The component wiring also references general-info and YMM-info manager fragments and their factories. Those factories probably need the option use cases for years, makes, models, trims, engines and driving conditions, along with UpdateVehicleUseCase and DeleteVehicleUseCase. All of these need a provider.

I'll follow the pattern the module already uses rather than introducing a different construction style. That means one internal function per use case, each taking its concrete repository implementation and any collaborating use cases as parameters. The vehicle-catalog use cases in the domain.vehicle.usecase package each take only VehicleRepositoryImpl. The account-scoped ones take AccountRepositoryImpl. Mutating ones take BackupMyInfoUseCase, matching how UpdateProfileInformationUseCase is wired. UpdateVehicleUseCase additionally needs RestoreMyInfoUseCase. The maintenance readers need both AccountRepositoryImpl and VehicleRepositoryImpl, because they combine account vehicle data with catalog maintenance schedules. I could fold related use cases into a single facade, but that would break the one-provider-per-use-case convention the rest of the module and the component rely on.

Naming needs care. Some providers are named after the concept rather than the exact class: provideGetVehicleYearsUseCase returns GetVehicleYearsOptionsUseCase, and provideGetAccountVehicleMaintenanceMilestonesUseCase returns GetVehicleMaintenanceMilestonesUseCase. That is fine, since the component binds by return type. I still have to make sure the generated component references these exact method names. Because the functions are internal and the module is used from generated Java, their names may be mangled on the JVM. How the existing providers are called from DaggerBsroComponent probably already handles this, so I'll mirror it and check.

Beyond this module, the component needs a VehicleRepositoryImpl provider and a provider field per new use case. It also needs inject methods for VehicleDetailsFragment and the two manager fragments. The view models and factories themselves are new, and VehicleRepositoryImpl has to be constructible wherever the data layer builds AccountRepositoryImpl. GetMyVehiclesUseCase already has a provider here, so the details factory can reuse it.

For tests, I'd pin down that each provider returns an instance of the expected use case class built with the passed-in repositories. Most importantly, the two-repository maintenance use cases should receive the account repository and the vehicle repository in that order. The mutating use cases should be tied to the same BackupMyInfoUseCase instance the component supplies. A component-level test that injects VehicleDetailsFragment without failing would catch a missing or misnamed provider.